The weather code depends on an in-house `weather` package of wrapper types. Those wrappers should go, and the fragments, the location dispatcher and the weather manager should talk to the AMap weather search SDK directly. That leaves one weather layer to maintain, not two.

Today HomeLocationedFragment imports LiveDataObserverWrapper, PickObserverWrapper, RegionAdapterHelper and ViewClickHandler from the `weather` package. It implements ViewClickHandler.OnWeatherSearchListener. Those wrapper names are unclear and look unrelated to weather. WeatherLocationManager and AmapLocationDispatcher likewise import WeatherForecastResult, WeatherLiveResult, WeatherQuery and WeatherSearcher from that package. To drop the package, each import has to point at the matching AMap type: LocalWeatherLiveResult, WeatherSearchQuery, LocalWeatherForecastResult, WeatherSearch, and WeatherSearch.OnWeatherSearchListener.

I could rename every usage across these files. Instead I use import aliases that keep the old local names, so the class bodies stay untouched and the risk stays low. Renaming can come later. This only holds if each wrapper's members and callback signatures match the AMap type exactly. I still need to check that, along with the other files that use the package and the package itself. A build, plus a test of the weather search callbacks on both the live and forecast paths, should confirm nothing shifted.